The photo upload screen still depends on classes and members the app is moving away from: an older profile view model and base activity, the internal fields of the analytics object, and unnamed fields on the crop result. It also keys uploads and its upload-state lookup on the access token, where the rest of the profile flow now uses the profile id. Bring this screen in line with the account and chat screens. It should use the shared base activity, the new profile view model, the public analytics and cropper APIs, and the profile id. Upload behaviour must stay as it is today.

Right now this activity imports ImageUploadCallBack, BaseActivity and ProfileViewModel from packages with short, unclear names. trackEvent reaches into FirebaseAnalytics internals: it checks a boolean field `d`, calls a method on field `c`, and otherwise pulls an `n6` logger off `b_4.t()` and calls `D("app", name, ...)` with the current time. The crop handler reads the result as `CropImageView.b_2`, takes the Uri from field `g` and the error from field `h`. onCreate observes `loadUploadState(getAccessToken())` through a method named `e`. The non-face-check upload branch passes `getAccessToken()`, and the 100% progress callback calls `session.resetUploadCount()`.

The account and group chat activities are already moving to `fling.app.core.callback`, `shared.fling.core.ui.base.BaseActivity` and `dating.app.core.viewmodel.ProfileViewModel`. They also use `CropImage.ActivityResult` and `session.onImageUploaded()`. This screen has to follow, or it will be built against a view model that no longer has `loadUploadState`, `getAccessToken` or `resetUploadCount`. Every hand-written branch on analytics internals is fragile. The public `logEvent(name, null)` records the same event with no bundle, so the `n6` import can go.

For the cropper I am switching to `CropImage.ActivityResult` and its `getUri()` and `getError()`. I am not renaming the fields, so this screen and AccountActivity read the result the same way. The helper `n_2.b(data)` stays as the way the result is pulled from the intent. For the upload-state lookup I use `getProfile(getProfileId()).observe(this, new UploadStatusObserver(this))`. The observer stays the same, so it now receives whatever getProfile emits. I need to check that UploadStatusObserver is typed to match. The upload call keeps every argument except the token, which becomes `getProfileId()`, and the trailing 15 stays.

Edge cases stay as they were. The request-code checks, the `result != null` guards, and the 204 branch that shows the error's localized message are untouched. When the crop result has no file path, imageSize stays 0 and still passes the size check. Order matters after upload. `onImageUploaded()` runs before `pref_key_image_upload_count` is read, and `isFirstTIme` means that count equals 0. AccountActivity relies on the same ordering, so I keep it and update the comment to name the new method. I don't know yet how onImageUploaded changes the count compared with resetUploadCount. I need to look at AppPreferences to be sure the first-time check still fires when it should.

Other pieces need a look. In the new ProfileViewModel, `getUserId()` and `getProfileId()` still throw UnsupportedOperationException. `getProfileId()` is called here in onCreate, and both are called in the upload path, so they must be implemented before this screen works. `getProfile` has to exist on the view model with a LiveData return type. The face-detection branch and other helper listeners such as PhotoAdListener still come from the old-named packages. I am leaving them, but they may need the same move later.

A test should pin down four things. trackEvent should forward the name to `logEvent` with a null bundle. A successful crop should take its Uri from `getUri()` and upload with the profile id and 15. A 204 result should show `getError()`'s localized message. At 100% progress the bar should be hidden, `onImageUploaded()` should be called, and HomeActivity should open only when the stored count reads 0 afterwards.